On the home screen, picking a tab whose page is already showing can drop that page out of the centre content area. The "my car" request also runs whenever a user id is stored, when it should run only for a logged-in user. Both should behave correctly.

Today every caller passes needReplace as true, so the method always replaces home_center_content with the fragment, even when that fragment is already added. With the support library this project uses, replacing a fragment that is already added removes it and then re-adds it outside the frame, so the visible page ends up in the wrong place. The data refresh through UpdateData with "load" set to true runs before the transaction, so I can keep that refresh and only skip the replace when fragment.isAdded() is true. Changing the callers to pass false would not work, because they also need the replace when the page is not yet added. The guard belongs at this one spot.

getmyCar treats a non-null, non-empty SPF.getUserId() as meaning "logged in". A stored id probably outlasts a logout, so I'll check SPF.isLogin() instead. I still need to confirm what that helper checks. The network check and its toast stay the same. Tests should pin down two things. A logged-out user sends no car request, and reselecting the tab that is already showing leaves its fragment inside the frame.